The provider lambda in app.chat2 that builds a UserRepositoryHolder or a StickyHeaderDecoration for HistoryFragment still uses unreadable names for its base types, method and fragment calls. It should read like the sibling lambdas now being renamed, with standard Kotlin lambda types and meaningful member names, so it is maintainable.

ProviderLambda currently extends xh.j_2, implements wh.a_2, and overrides c(). On HistoryFragment it calls V() and getRepository(). Kind 0 returns a UserRepositoryHolder built from the fragment's context and repository. Every other kind returns a StickyHeaderDecoration built from the context. The sibling lambdas being converted map the same names: j_2 becomes kotlin.jvm.internal.Lambda, a_2 becomes Function0, c() becomes invoke(), and V() becomes requireContext(). So I apply that same mapping here and import Lambda and Function0.

I also rename the repository accessor to getLogonRepo(). The HistoryFragment declaration has to change with it, and every caller of getRepository() still needs a check. The branching on kind stays exactly as it is. A test should confirm that invoke() with kind 0 yields a UserRepositoryHolder and any other kind yields a StickyHeaderDecoration. That matters because callers typed as Function0 now call invoke(), not c().